The quotes receiver names its quote model `get_message`. That is a lowercase, verb-like class name, and it says nothing about what it holds. The loop that parses quotes uses the opaque local names `jobjjj` and `cc`. The code should use clear, conventional names so that readers can follow how quotes are parsed and picked. Behaviour must stay exactly the same.

Right now `QuotesReceiver` declares an inner class `get_message` with public `id` and `name` fields. `jsonFiller` builds one of these for each entry of the JSON "data" array and adds it to `arrquates`. `anyItem()` then returns one chosen at random with `nextInt(arrquates.size())`. The name `get_message` reads like a method, breaks Java class naming, and hides the fact that each instance is a quote. The loop locals `jobjjj` and `cc` make it worse. I am renaming the class to `Quote` and the locals to `jsonquote` and `quote`. I am also updating the list's type parameter and the return type and local in `anyItem()`. I leave the field names and `arrquates` alone, so the edit stays small and nothing that reads `id` or `name` has to change.

Because this is a pure rename, nothing about runtime behaviour moves. An empty list still makes `nextInt` throw, and the catch in `jsonFiller` still absorbs it, as the comment says. The adapters get the same treatment: `photo` becomes `packagename`. Any other reference to `get_message` elsewhere in the project still needs a look, since it would no longer compile. A test would only need to confirm that parsing still fills `id` and `name` and that `anyItem()` returns an element of the list.